When a parent fades in or out, the game screen's viewport ignores it. Its alpha comes from its own background colour fields, not from its own alpha combined with the parent's alpha. Closing the screen also clears the effects collection instead of the shared tile layer. Fades should cascade like other scenes, and the tile layer should be cleaned up on close.

Right now GameScreen's paint sets viewport.x and viewport.y from View2's screen position. It then sets viewport.alpha from Canvas2.withAlpha(backgroundColor, backgroundAlpha). So the value depends only on background settings and never on the scene's own alpha or its parent's. Its release calls renderer.release, then Scene.releaseDefault, then game.effects.clear(). The sibling views are moving the same way: RankPage, RankPanel, VillageScene and the others except ScenePanel build their view alpha from alpha and parentAlpha. Icon and sprite lookups and pushLayer/popLayer go through game.tileLayer. I'll do the same here and pass alpha and parentAlpha to Canvas2.withAlpha. I'm keeping withAlpha rather than switching to blend or applyAlpha, so only the inputs change.

In release I'll clear game.tileLayer in place of effects. I'll keep the order: renderer first, then the default scene release, then the clear. The comment there still talks about effects being cleared last, so it needs updating. I should also check whether anything still fills game.effects and now never clears it. I also need to check what tileLayer.clear does while other scenes still hold pushed layers. The local is still named color, which is misleading now, so it's worth renaming. A test should pin two things. First, that fading the parent scales the viewport alpha. Second, that disposing the screen leaves the tile layer cleared.